Many activities repeat the same Android 13 version check when they dynamically register the Bluetooth broadcast receiver, choosing between the not-exported flag and the plain call. This duplication is easy to get wrong in new screens. Registration should behave the same everywhere while the rule lives in one place.

BossModeActivity registers bluetoothReceiver for the GATT services-discovered and data-available actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later. On older versions it falls back to the two-argument registerReceiver. The same block is copied into BossModeDetailActivity, GuideActivity, BugReportActivity, BluetoothListActivity and several others, some extending TitleBarActivity and some BaseActivity. Any screen that forgets the branch would fail or export its receiver on newer devices. I want one helper, registerAppReceiver(receiver, filter), reachable from every such activity, probably on the shared base class or as a context extension; that still needs checking. Each call site then shrinks to a single line, and its Build import goes away.

The helper must keep the exact behaviour: not exported from TIRAMISU up, and the plain call below it. Unregistering stays with each activity. A test should register on both API levels, confirm that app-internal broadcasts still arrive, and confirm the not-exported flag is applied on 33 and above.